Parcelling a FolderMusicStructEnity whose date_added is null crashes, because the boxed Long is unboxed on write. A null date should survive a trip through a Parcel and come back as null, not crash or turn into a real-looking timestamp.

Today the constructor that reads from a Parcel calls readLong and boxes the result. writeToParcel calls writeLong(this.date_added), which unboxes the Long. The setter takes a boxed Long, and its Javadoc says null can be stored there. So any instance whose date was set to null, or never set, throws a NullPointerException when it is written. I want date_added to keep its nullability across the Parcel. Writing a sentinel such as -1 would work, but it makes a fake timestamp that callers of getDate_added would have to know about. writeValue and readValue carry a type tag and encode null on their own. On read I pass Long's class loader and cast the result back to Long.

The format has to stay symmetric: a value written with writeValue must be read with readValue in the same position. The wire format changes, which is fine as long as parcels don't persist across versions. That is probably the case, but it is worth a look. The comments in the constructor and on setDate_added should stop claiming the Parcel path is always non-null. The album entity's firstYear gets the same treatment. A test should parcel an instance with a null date and one with a real date. It should check that null comes back as null, that the value comes back unchanged, and that the fields before date_added still read correctly.